The splash screen never moves on. After it hands the version code to updateVersion, nothing happens, so the app sits on the splash forever. It should go to the intro (video and sign-in choices) when nobody is logged in, otherwise to the home screen, and the splash should leave the back stack.

Right now SplashActivity.onCreate does its file setup and passes PackageUtils.getVersionCode to updateVersion, which does nothing with it. Then it stops. No activity is started and the splash never finishes, so a user is stuck there. The login state is already kept in UserPrefs_. I read its id field, and a value of 0 means nobody is signed in.

After updateVersion, I branch on new UserPrefs_(this).id().get() == 0. If nobody is signed in I start IntroActivity_ with logout(false), since this is a plain start and not a logout. Otherwise I start MainActivity_. In both cases I call finish() so Back doesn't return to the splash. I'm using the generated intent builders rather than raw Intents so the extras stay typed. The id check alone decides the branch, so the test should cover it: id 0 opens the intro with logout false and finishes the splash, and any nonzero id opens MainActivity_ and finishes.